The generated GraphQL enum classes, Core_FormType among them, still declare their companion `type` using Apollo's EnumType. The project is moving enum metadata onto its own internal type. Every enum should expose the same name and value list through that type, so the enums stay consistent and compile against it.

Right now Core_FormType imports com.apollographql.apollo3.api.EnumType, and its companion `type` is built from the name "Core_FormType" and the five wire values POLL_OPINION, POLL_TEXT, POLL_RATING, POLL_QUIZ and SURVEY, with UNKNOWN__ left out. The same pattern appears in the sibling enums: Core_SortOrderEnum, DeviceType, VoteState in the chat API, and the rest. The need is to point them all at the internal replacement, which is called m0 in com.valsafen.android.internal.yj. I don't know why it has that name. I'm doing a straight swap of the import and the declared type. The constructor call keeps the same name and list arguments, so the behaviour should stay the same, probably.

I'm leaving the value list, the comments and safeValueOf untouched. The one constraint that matters is the existing note that the five names must match the constants, minus UNKNOWN__. Any callers that read `type` as an EnumType will need a look, because the declared type changes for them. A test should check that Core_FormType.type still carries the name "Core_FormType" and exactly those five values.